Screens in the payment package still call the old helpers for log tags, text lookup and request queueing. Shared code elsewhere in the project now provides these through different classes. HtmlPage and its sibling screens should use those classes so everything builds and works against the same helpers, with no change in what the user sees or in which requests are sent.

HtmlPage gets its static LogTag from AppLog.createTag with its class and a fixed hex id. It splits text 60 from Texts.getText on newlines to build the fallback list with icons. When the user confirms, it shows the WaitScreen and puts request 13 with an empty string on RequestQueue.getInstance(). The reply comes back in onResult. The sibling screens make the same calls: ActivationPage, ChoiceMenu, EulaPresenter and CardPaymentScreen. All of them now need to go through CheckBase.createTag, Strings and Font.getInstance(). The name Font for a request queue is unclear to me, but the other files already depend on it, so I follow them rather than add a local wrapper or alias.

Within HtmlPage the method names stay the same: createTag, getText and enqueue. So I only change the receiver and the one import. Strings and Font probably sit in the same payment package as HtmlPage, so they need no import, just as Texts and RequestQueue didn't. Other files also rename methods, such as findId becoming translate, getMenuLabels becoming getLanguageCodes and recordSelection becoming setLanguage. I should check that HtmlPage uses none of those. A test should confirm that confirming still enqueues request 13 with an empty payload and this as the listener, that text 60 still splits line by line, and that the tag id 0x98B1915B stays the same.